Three subscription screens (TimeLineActivity, ViewAllPlansActivity, FourPlanActivity) each carry their own identical private helper for opening privacy-policy and terms links in a browser. Any fix or behaviour tweak has to be made three times and the copies can drift apart. I want one shared implementation that every screen uses, with the same behaviour as today.

Today each of TimeLineActivity, ViewAllPlansActivity and FourPlanActivity has a private openUrl(url). It returns early on an empty string. Otherwise it calls startActivity with an ACTION_VIEW Intent for Uri.parse(url) and swallows ActivityNotFoundException when no browser is installed. The three bodies are identical, so the cleanest fix is to lift the function into the existing base.utils file next to beVisibleIf and getStringRes. There it becomes a top-level extension on Context rather than on Activity or AppCompatActivity, because startActivity only needs a Context. Call sites inside the activities then resolve to the extension with no edits.

Each activity then drops its private copy and imports com.example.app.ads.helper.base.utils.openUrl. TimeLineActivity no longer needs ActivityNotFoundException, Intent or Uri. The other two keep Intent, probably for other uses, but drop the other two imports. A test should pin down that an empty URL starts nothing, that a normal URL fires ACTION_VIEW with the parsed Uri, and that a missing handler does not crash.